The feeding timer screen's view-setup method is named viewInitialLization, a misspelling. The same misspelling shows up, in slightly different forms, across other activities. I want the name corrected so that it reads properly and is easy to search for. Nothing the app does should change.

In FeedingTimerActivity, onCreate calls a private method, viewInitialLization, right after setContentView. That method looks up the toolbar, toolbarText, toolbarBack and the other views. A comment before updateInitially also names it, because updateInitially relies on those views already being found. The name is simply a typo. FilterActivity has its own variant, viewInitiaLization, so the same helper is spelled differently in different screens, and grepping for it turns up inconsistent results.

This is a pure rename. The method is private, so the only references are inside this class: the declaration, the call in onCreate, and the comment. All three should become viewInitialization, and the order of the calls must stay the same. I'm fixing FilterActivity's spelling in the same pass, and tidying a couple of unclear names elsewhere while I'm at it. I could pull the lookups into a shared base class, but that would change structure, not just naming. No new test is needed beyond confirming that the project compiles and the screen still opens with its toolbar populated.